The article preview item holder no longer compiles against the current item holder and message model API. It still calls `navigate()`, reads the `itemLiveData` property and uses `item.message`. It needs to follow the renamed members so that tapping the card still opens the article and the item still renders its time and title.

Right now `QyPreviewArticleItemVH` calls `itemViewModel?.navigate()` when `clContent` is clicked. It observes and unobserves through the `itemLiveData` property on `ArticleItemHolder`, and in `renderMessage` it reads `item.message` from `MessageItem`. Those members appear to have been renamed: click handling is now `onArticleClick()`, the live data is reached through `getItemLiveData()`, and the message field is `msg`. Other holders are moving the same way, for example `QyHotGroupItemVH` now uses `getItemLiveData()` and `QyArticleDetailMoreArticleItemVH` now uses `onArticleClick()`. So I'm matching the shared naming instead of adding compatibility aliases on the holder side.

This is a rename only, with no behaviour change. Observer attach and detach stay symmetric, so a recycled holder still stops listening to its old item. The `sendTime * 1000` conversion and the `message.msg.article.title` access stay as they are. I still need to check that `getItemLiveData()` returns the same LiveData instance on each call. If it doesn't, `removeObserver` would miss the observer it attached. A test should bind, rebind and then click, and check that the old item no longer updates the view.